The feedback screen still submits user feedback and reports to the server over plain HTTP. So do many other screens in the app, for example profile, follow lists, password reset and comments. All of them should reach the same endpoints over HTTPS, so that requests go over an encrypted connection and behave the same across the app.

In UserFeedBack, startHttpServer picks between two hard-coded endpoints. If id is empty, it posts the content to the Feedback/addFeedback path. Otherwise it posts content and report_id to Report/tipOff. Both URLs begin with "http://", and volley_Post sends them as given. The fix is to switch the scheme to "https://" and leave the host, path, parameters and tags ("feed") as they are. A shared base-URL constant would be tidier. But every other screen builds its own literal URL the same way, so I am keeping this change narrow and doing the same scheme change in each file.

Other classes need the same edit: MineFragment, ForgetPwd, PersonData, MainActivity, BusinessEvaluate and more. Endpoints that put query strings or encoded IDs into the URL must keep those parts unchanged. The server probably needs a valid certificate, and any network security config that allowed cleartext still needs a look. A test should check that both branches here, with an empty id and with a set id, build https URLs to the same paths.